The camera setup and picture-taking steps for tests exist only privately inside the photo test class. New scenarios need them as well: a job sent with a photo while the background uploader confirms its photos, and a photo sent by one user that is then offered to and downloaded by another. Those scenarios live in the transmit and shared-job test classes. Every test subclass of the common app test base should be able to stand in the device's camera app and take a picture, without copying the setup code again.

Right now PhotoTest has two private methods. installCamera turns on the network location provider. It registers an activity under an IMAGE_CAPTURE intent filter with the default category, grants the job visit permissions plus CAMERA, and so makes a fake camera app resolvable. takePicture takes the next started capture intent and reads its EXTRA_OUTPUT Uri. It writes a 1600×1200 JPEG to that Uri through the content resolver, then feeds RESULT_OK back to the camera activity. Nothing in them depends on PhotoTest itself. They only use app, nextStartedActivityOf and allowJobVisitPermissions, and all three already belong to the AppTest base. TransmitTest and SharedJobTest now need exactly this behaviour for their photo scenarios.

I'm moving both methods, unchanged, into AppTest as protected and deleting the private copies from PhotoTest. That gives one place that knows how the fake camera is wired. A separate helper class or a JUnit rule is an option, but the base class already holds the shared permission helper these methods rely on. Keeping them there matches the existing pattern. AppTest needs the imports they use: ComponentName, IntentFilter, LocationManager, Uri, MediaStore and OutputStream. PhotoTest then drops the imports it no longer uses, such as Manifest, ComponentName, IntentFilter, LocationManager and MediaStore. Uri and OutputStream probably stay there because other PhotoTest code still needs them, which I need to check.

Because the method bodies don't change, PhotoTest's existing tests should pass exactly as before. That is the check that the move really is a move. The new tests in TransmitTest and SharedJobTest are what exercise the shared helpers from other classes. They cover an upload that confirms photos and a second user downloading a photo another user sent.